The profile completion progress view misbehaves in three ways. On its very first draw, the arcs are shaded differently from every later draw. When the view is built without XML attributes, the completion check icon is missing. After a configuration change, the restored step counts do not render the same way as counts set normally. The view should look the same on every draw, however it is created, and after state restoration, so users see an accurate completion indicator.

The arc loop in onDraw raises progressPaint's alpha by alphaStep before each arc and resets it to 0 at the end of onDraw. initPaints, however, seeds progressPaint with the `alpha` value. So the first frame starts from a non-zero base and shades differently; the existing comment even says the pattern only holds "after the first draw". I'll have initPaints start the alpha at 0, so arc i gets (i + 1) * alphaStep from the first frame on, and reword the comment to match. Separately, the fallback branch that calls initPaints with the default green and LTGRAY (the one meant to mirror loadAttributes when attributes are absent) never assigns checkDrawable. That probably leaves it null when the completed state is drawn. I'll load R.drawable.complete_circle there, which I assume is the same default loadAttributes uses; I still need to confirm that.

onRestoreInstanceState writes completedSteps and totalSteps straight into the fields, skipping whatever the setters do. That probably includes recomputing derived values such as alphaStep or the sweep angle, validating input, and invalidating. I'll route both through setTotalSteps and setCompletedSteps, restoring the total first. That way any check of completed against total sees the restored total rather than the old one. I still need to check that calling setters before super.onRestoreInstanceState causes no trouble. Tests should pin down the per-arc alpha on the first draw, a non-null check drawable for a view built without attributes, and identical rendering state after a save/restore round trip.